On the news details screen, every failed request shows the "no internet" dialog, even when the network is up and the real cause is something else. The dialog should show the actual error message so users and developers can tell what went wrong. The view binding should also be released at the right point in the fragment lifecycle.

In NewsDetailsFragment, the observer's failure branch always calls AppUtils.showNoInternetDialog, whatever error arrives. The user sees a misleading message, and the real cause is hidden. I'll switch to AppUtils.showErrorDialog and pass it.message, falling back to it.toString() when the message is null so the dialog is never blank. The error object there is probably a Throwable or exception. I still need to check that showErrorDialog takes an activity and a string, and decide whether a real connectivity failure should still get the dedicated dialog.

The binding is cleared in onDestroy rather than onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the old binding and its views are held in between. I'll clear _binding in onDestroyView and add the usual non-null binding getter for code that runs while the view exists. A test should check that a server error's message appears in the dialog and that binding is null after onDestroyView.